Each TikTok part factory spells out the same boilerplate: it stores its InstanceSource dependencies in fields and overrides get() to construct a TikTokPart by name. The factories differ only in the part name and the dependencies. Consolidate that repetition so each factory states only its name and inputs, which keeps the set consistent and easy to extend.

Today ExecutorFlagsFactory implements InstanceSource directly. It keeps s0 and s1 in final fields, and its get() returns new TikTokPart("executorFlags", s0, s1). FlagStoreFactory, AccountDataFactory and ThreadPolicyFactory repeat that shape with one source. The dependency-free singletons, such as ActivityCallbacksFactory, do the same with no sources. The only real differences are the part name and the source list, so the fields and get() overrides are duplicated logic. I'll move that into a shared PartFactory base class. Its constructor takes a TikTokPart constructor reference, the name and varargs sources. Each subclass then collapses to a single super(TikTokPart::new, name, sources...) call. I prefer a constructor reference to hardcoding TikTokPart in the base, because it keeps the base class independent of the concrete part type.

PartFactory has to exist and implement InstanceSource. It must pass the sources through in their original order. It must also handle the zero-source case for the INSTANCE singletons. I also need to check that TikTokPart's constructor shape matches the functional interface the base expects. A test should pin down that get() still yields a part with the right name and the dependencies in order, for factories with zero, one and two sources.